Several pane tests, the cash tab tests and the daily report tests, each set up the built-in printer capture on their own. Each declares its own temporary folder rule, its own cleanup that clears the "sunmi.printer.out" property, and its own lines that point the printer at a fresh file. Where a test needs the settlement printed on the built-in printer, it also flips receipt 3's print_id to 0 by hand. This copy-paste is easy to get wrong. The setup should live in one shared place so every pane test gets it the same way, and the tests should say what they mean.

Today CashTest, DailyReportPaymentsTest and DailyReportSectionsTest each carry the same plumbing. That is a TemporaryFolder rule, an @After method that clears the sunmi.printer.out system property, and a pair of statements that create a temp file and set the property to its path. Three of the call sites also seed receipts[3].print_id = 0 first, so the settlement goes to the built-in printer. All three classes extend PaneTest, so the natural home for this is the base class. JUnit picks up a public @Rule field and an @After method from a superclass, so moving them there keeps the lifecycle unchanged for every subclass.

I'll add two package-level helpers to PaneTest. printerFile() makes a temp file, points the property at it and returns it. settlementOnBuiltInPrinter() does the receipt seeding and then returns printerFile(). That second helper reads as intent and removes the magic index from the tests. The alternative is one helper that takes a flag for the seeding. I prefer two clear names, because CashTest's drawer test wants only the file, without touching the receipt. In DailyReportSectionsTest the printer field stays and is simply assigned from the helper. The print_jane_daily seeding stays in the tests, since its value differs between them.

The ordering matters in one case. Before, the seed edit came before the property was set. It still does, inside the helper. Every subclass now inherits the property cleanup even if it never prints. That is harmless, because clearing an unset property does nothing. The subclasses must drop their own rule and @After methods, or they would shadow or duplicate them, along with the now unused imports. Behaviour should not change, so the existing assertions on the printed text are the check that nothing moved.